When news data arrives on the followed-users screen, the selected user can shift to a different position, and the pager jumps to the right page. The user list above it, though, keeps highlighting the old entry. The list should mark whichever user is actually selected.

In the newsData() observer, findSelectedPosition() can move selectedPosition before it is passed to newsAdapter?.updateData and binding.contentPager.setCurrentItem. The news pager follows the new position. userAdapter gets no notice, so the rows in the user list keep drawing the old selected state, probably because the highlight is bound from selectedPosition only when a row is rebound. My fix is to save selectedPosition before the lookup runs. If it has changed, I call notifyItemChanged on both the old and the new index. That rebinds just those two rows and keeps the rest of the list and its animations as they are. A full notifyDataSetChanged would work too, but it is heavier than needed.

I only notify the two rows if previousPosition < followUsers.size, since the list may have shrunk. I probably also need to look at whether previousPosition can be -1 and still pass that check. The failure branch, which passes -1, stays as it is. A test should put the selected user at a different index after the data loads, then check that the old row is no longer highlighted and the new one is.